On the all-portfolios screen, the account-opening entry points still lead to placeholder stub behaviour. Tapping a position shows a stub, and the stub-hiding path does nothing useful. Both should take the user into the real account-opening flows, one of them the IIS flow. The open-IB scroll interaction should also record a proper open-IB click event, not a generic screen view, so the funnel can be measured.

Right now `AllPortfoliosFragment` routes its account-opening actions through `StubHelper`. `hideStub()` calls `StubHelper.hide(this, false)`. The position-click subscription on the adapter calls `StubHelper.show(this@AllPortfoliosFragment, false)`. So the user gets placeholder handling and never reaches an actual opening screen. The scroll-events subscription calls `presenter.loadOpenIbStatus()` and then `Analytics2.trackScreen()`. That logs a screen view instead of the open-IB action the user actually took.

I'll switch the import to `AccountOpener` and call `AccountOpener.open(this, false)` from `hideStub()`. The position-click handler will call `AccountOpener.openIis(...)`, keeping the same boolean argument. I'm replacing the helper outright rather than layering on top of it, because the stub is meant to go away. The guard filter stays as it is, so a click only acts while `guard?.isActive()` is true. In analytics, I'll swap in `Analytics2.trackOpenIbClick()`. I still need to check that `AccountOpener` and the new analytics method exist with these signatures, and that nothing else depends on `StubHelper`. A test should check that a guarded position click opens the IIS flow, and that a scroll event fires the open-IB click event as well as reloading the status.